The data-binding mapper tests cover one-way binding: layouts, included bindings, list rows and module layouts. Nothing checks two-way binding. The add-camera name screen is exactly such a case. Its name field should show whatever value the add-camera model holds, and anything the user types there should flow back into the model. If either direction breaks, users could name a camera and have the name silently dropped, or see a stale value. I want a test that fails when the name field and the model stop following each other in both directions.

The test class today inflates layouts through DataBindingUtil and checks that the mapped binding reaches its views. It covers activity content, already-inflated roots, a binding's own inflate factory, list-row items, and the main and device module layouts. Every check is one-way, from a variable or item out to views. The header comment sums that coverage up, so it should also mention the new two-way case.

What is missing is the reverse path. The add_name_camera_ipc_fragment layout inflates to AddRoomBindingImpl, and its nameEdit is bound two-way to AddCameraModel's passwordInput LiveData. The odd naming of that LiveData is unclear, but it is what the layout binds to, so the test must use it. To exercise it I need a real AddCameraModel. Its constructor takes the Application, a CameraRepository, RxPreferencesImpl, a DeviceRepository and an OrganizationRepository. Rather than mocking these, I build them from a Retrofit instance pointed at a localhost base URL with the Gson converter, creating MainApi and DeviceApi from it. Nothing in the test should issue a request, so the base URL only needs to be well-formed. I still need to confirm that constructing the model does not kick off any network or preference work eagerly.

The binding must have a lifecycleOwner, or LiveData-backed expressions will not observe. A FragmentActivity set up through Robolectric supplies it and also the inflater. I then set the model, and for the forward direction write "Front door" into passwordInput and call executePendingBindings before reading nameEdit's text. For the reverse direction I call setText("Garage") on nameEdit and read passwordInput.value. The inverse listener fires from the TextWatcher synchronously and sets the LiveData value on the main thread, so no extra pass should be needed. The cast to AddRoomBindingImpl also pins down that this layout keeps mapping to that binding class.

No production code changes. The test needs imports for the repositories, the APIs, the model, the preferences class and Retrofit with its Gson converter. Those should already be on the test classpath through the app's dependencies, but I should check that.